Every drawing node type names its visitor-traversal hooks differently: one class uses visitSelf/leaveSelf, others use visitWith/leaveWith, processSelf/processOther, acceptLayout/acceptText or acceptOpen/acceptClose, and accept() calls a helper that is variously dispatch, visitNode or acceptChildren. This makes traversal hard to follow and new node types easy to get wrong. All node types, starting with Shape, should share one naming scheme for these hooks. Traversal behaviour must stay exactly the same.

Today Shape.accept hands the visitor to an inherited helper called dispatch. That helper probably calls the enter hook, walks the children and then calls the leave hook. Shape overrides the enter hook as visitSelf, which returns visitor.visit(this), and the leave hook as leaveSelf, which returns visitor.leave(this). The same pattern runs through Group, Table, ShapeNode, NoteElement and FieldCollection, but Group shares Shape's names while each of the others uses its own vocabulary for the helper, the two hooks and FieldCollection's child-type check. The need is purely readability and consistency. No behaviour is wrong.

I'll rename rather than add alias methods. Aliases would leave two names for the same hook and keep the confusion alive. Shape will call acceptVisitor from accept, override visitStatus for the enter hook and visitCode for the leave hook. visitCode is an unclear name for a leave hook, but it is the name the whole hierarchy will share. The bodies and throws clauses stay as they are. Group declares only IOException on its enter hook, and that narrower clause is still a legal override. The abstract declarations in the base classes, probably ParentElement, ContainerBase and DocumentBase or a common ancestor, have to be renamed in the same step. Every subclass has to move together, because the @Override annotations will refuse to compile any class left on an old name. That makes the compiler a useful completeness check.

A test should pin down that visiting a Shape still calls visit before leave on the visitor and that accept returns the same boolean as before. A matching check on a container such as Group or Table, covering enter, children and leave order and early termination, would confirm the base helper still drives the renamed hooks correctly.